The physical card query screen no longer matches the fare-types header layout it includes, because that layout now uses different view ids. The screen should build again and still show the linked header title, which opens the French or English fare-types page depending on locale.

Right now the fare-types header block hides `plainTitle`, shows `linkedTitle`, and attaches the click listener to `fareTypesLink`. The click handler picks the French page when `Locale.getDefault().getLanguage()` equals "fr" and the English page otherwise. The included layout's generated binding no longer has those fields. Its views are probably now `tvFairUpdateMessage`, `tvFairUpdateType` and `rlFairUpdateOptions`. Judging by the names, it is likely the same fare-type layout that `VirtualCardDetailInfo` includes as `fareTypeInfo`.

I'll point the three references at the new fields and keep the behaviour the same: hide the message view, show the type view, and put the listener on the options container. Keeping the old ids in the XML would clash with the other screens that have moved to the new names, so I'll adapt the Java instead. A test should check that the plain view is gone, the linked one is visible, and a tap opens the French page under an "fr" locale and the English page otherwise.